The app has two ring tone settings, one for probe temperature alarms and one for timer alarms. The temperature setting has no effect today. Every alarm, including "Px is ready" when a probe reaches its target, plays the tone chosen for timers. A user who gives the two alarms different sounds so they can tell them apart by ear always hears the timer sound. Probe alarms should play the temperature ring tone, and timer-finished alarms should keep playing the timer ring tone. A test should pin this down so the two do not get crossed again.

At present AlarmHandler.Show passes the title and flag to ShowTimerDialog, and that calls playTimer(act). Inside, playTimer reads SettingUtility.getAlarmRingTone() and maps ids 0, 1 and 2 to alarm_beep_01, 02 and 03, with any other id falling back to beep 01. The handler has only this one source for the tone. That means both callers get the alarm ring tone: the probe-ready path in ShotView and the timer-finished path in TimerFragment. SettingUtility.getTemperatureRingTone is never read on this path.

I could have AlarmHandler work out which tone to use from the flag or the message. That would depend on string conventions, though, and the handler has no business knowing who is calling it. I'd rather have each caller pass the ring tone id in. Show and ShowTimerDialog take a new int parameter, and playTimer takes the id as an argument and stops reading the setting itself. Its id-to-resource mapping and its fallback to beep 01 stay the same. ShotView passes getTemperatureRingTone() and TimerFragment passes getAlarmRingTone(). Every call site of Show has to change together. ShotView and TimerFragment are the ones I know of, but I still need to search the project for any other caller of Show or ShowTimerDialog.

In ProbeTargetAlarmTest I'll set two different tones: temperature 2 and alarm 1. I'll capture every MediaPlayer through ShadowMediaPlayer's create listener. A probe reading of 72 from a start of 20 should trigger the ready alarm, and the last player created should have source alarm_beep_03. Then I'll go to the timer tab, add a timer, touch the TouchCircleView dial to the right of its midpoint, start the timer and idle for 15 minutes plus two seconds. The dialog should read "Timer 1 finished", and the last player should be alarm_beep_02. Using different ids for the two settings is what makes a crossed wiring show up in the test.